The view-binding classes for the transaction view holders depend on a `binding.ViewFinder` helper. Other bindings in the same project use oddly named helpers such as `CVA.HUI`. All of them should use ButterKnife's own internal utilities, so that every generated-style binding matches the library it implements (`Unbinder`) and relies on one consistent, known helper.

Today `TransactionsViewHolder2_ViewBinding` looks up `txtTitle`, `txtDate` and `recyclerView` through `ViewFinder.findRequiredViewAsType` from the `binding` package. The class still implements ButterKnife's `Unbinder`, so it mixes ButterKnife with a separate helper whose origin is unclear. The calls take the source view, the id, the description string such as "field 'txtTitle'" and the expected class. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so swapping the import and the receiver keeps the lookups, ids and error text unchanged. I am not wrapping or aliasing the old helper. A local shim would just keep a second path alive.

This holder has no click bindings. Elsewhere, the click listeners built on `MRR` or `ClickListener` move to `DebouncingOnClickListener`, and the `findRequiredView` and `castView` calls move to `Utils` as well. Once no binding references `ViewFinder` any more, it can probably go, but that still needs a check across the project. A test should inflate the transaction item layout and confirm that all three fields bind to the right types.